The card-item binding exposes its views as rootCard, image and title. Those names don't match the view IDs used in the layout, so code written against the layout IDs won't line up with this binding. The binding's fields should follow the layout's IDs, which are cardItem, imgItem and txtName.

Right now CardItemBinding3 holds three public final fields: a CardView rootCard, which is the layout root passed from slot 0, plus an ImageView image and a TextView title. The constructor assigns all three. The trouble is that the names don't follow the layout IDs cardItem, imgItem and txtName. Other bindings in the project are being moved to ID-based names too, for example AbstractTitleCardBinding and SectionRowBinding, so this class stands out. I'll rename the fields and the constructor parameters together and update the doc comment so it says cardItem is the root. Types and parameter order stay as they are, so subclasses that pass views by position still line up.

Anything that reads the old names has to change as well. CardItemBindingImpl clears the plain tag on rootCard, so that call moves to cardItem. Adapters or activities that use image or title probably need updating too, and I still need to check them. A build, or a simple test that inflates the item and reads cardItem, imgItem and txtName, would confirm nothing still points at the old names.